GoldCoinObtainRecordsActivity no longer matches the shared helpers it calls. The dp-to-px helper now expects a context, DeviceBox exposes the Magic UI 9 check as a function rather than a property, and the inherited mActivity reference is going away across activities. The activity needs to compile and behave the same as before: the same icons, the same spacing, and the same navigation-bar padding.

Three things in this activity depend on APIs that are changing in other files. dp668 calls dp2px(668f) with no context. The action bar branch reads DeviceBox.isMagicUi9 as a property to choose the old magic90 back icon. onThreeKeysNavigation passes the base class's mActivity to ScreenUtils.getNavigationBarHeight. Sibling activities are making the same kind of move. GoldCoinAdActivity now passes this@GoldCoinAdActivity, and RingToneActivity drops its nullable mActivity guard in favour of `this`. I will follow that pattern rather than keeping a nullable field around.

Inside the decorView.post lambda, a bare `this` still refers to the activity, but I will write it as a labelled this@GoldCoinObtainRecordsActivity to keep the intent clear and match the other classes. dp668 is lazy, so passing `this` is fine as long as it is first read after the activity is attached. That is probably true, but I should check where it is first used. Calling isMagicUi9() must not change the order of the `when` branches. A quick check should confirm that the magic90 back icon still appears on Magic UI 9 devices, and that the bottom padding matches the navigation bar height in three-key mode.